With a passcode set, coming back to a screen asks for the passcode if the user spent more than ten minutes on another screen of the app, even though they were active the whole time. The lock should trigger only after real time away.

Right now each BaseActivity stamps the time into the shared LockState only in onStop and onBackPressed, and onResume compares the clock against that stamp before resetting it to Long.MAX_VALUE. When screen A opens screen B, the order is: A pauses, B resumes and resets the stamp, then A stops and stamps the time. That stamp stays stale while the user works in B. When B finishes and A resumes, the comparison sees ten minutes or more and locks, even though the user never left.

I will also stamp the time in onPause, after the DialogCallback cancel loop and before super.onPause. Then B's pause refreshes the stamp just before A resumes, so a real return is measured against a fresh time. I keep the onStop and onBackPressed stamps and update the header comment. A test should run this sequence with a stale stamp and check that no PassCodeActivity starts. The existing ten-minute lock and the within-ten-minutes cases should keep passing.